In the daily-usage check in FxVolatilityActivity, the second result set is called `resultSet2`. That name does not say what it holds, which makes the date comparison that follows harder to read. Rename it to say that it holds the saved usage row, and leave the behavior unchanged.

The method runs two queries in a row. The first reads CURRENT_TIMESTAMP into currentDate. The second selects from daily_usage where id='correlation', copies the "date" column into savedDate, and closes the set. Apart from the query text, the only clue to what the second set holds is the numeric suffix in resultSet2. A name like usage fits the table it reads and makes the substring(0,10) comparison below it easier to follow. I am keeping the first set's name, because it is declared above this point and other code probably uses it.

This is a rename only. The query text, the loop that keeps the last row's date, and the close call all stay the same. The existing comment still holds: with no saved row, savedDate is empty and substring throws. I am not changing that here, since it is outside the scope of a rename. No test needs updating. A compile plus one run of the daily-usage path should confirm that nothing else still refers to the old name.